Several test classes each build their own Retrofit service whenever they need to point the app at another base URL or put a failure rule in front of requests. In this listings test the search case does it inline and leaves out the test client that the other suites pass, so its requests probably bypass whatever the shared waits track. The two delete tests also repeat the same three steps: open delete, let the UI settle, confirm in the dialog. I want one shared way to repoint the API for every suite, and the duplicated delete steps folded together, so the tests stay consistent and short.

The listings test now builds `App.apiService` by hand in the search case. It uses a `Retrofit.Builder` aimed at a dead local address, the Gson converter, and a callback executor that posts to a main-looper `Handler`. It sets no client, so Retrofit falls back to its default OkHttp client. The start test builds the same service but passes `TestApp.CLIENT`. The profile test has a private helper that derives its client from `TestApp.CLIENT` and adds interceptors. So the same setup lives in at least three places, and one of them drifts from the others.

That drift is the real problem, not just the repetition. `answered()` and the other waits probably track requests on `TestApp.CLIENT`. If so, the listings search test's calls to the unreachable address go out on a client nothing watches. Such a test can pass or fail for timing reasons and not for what the app does. One helper that always starts from the test client closes that gap for every caller.

I'm moving the profile test's private `api(String base, Interceptor...)` into `AppTestSupport` as a shared static. The interceptor varargs cover the start test's per-URL 500 rule and the coworkers test's held-answer interceptor. The plain-URL form covers the dead-address cases in the start and listings tests. I prefer this to a small factory that only returns a Retrofit instance, because every caller assigns `App.apiService` right away. Keeping the assignment inside the helper means no caller can forget the main-looper callback executor or the converter. In this file the search test then becomes a single call with the dead address, and the `Handler`, `Looper`, `Api`, `Retrofit` and `GsonConverterFactory` imports go away. `App` stays imported because other tests here still use it.

Separately, the single-delete test and the paging delete test both click `R.id.delete` on the top fragment, wait with `idle()`, find the `DialogLogOut` under the empty tag, and click `btnyes`. I'm pulling that into a small `deleteShown()` helper next to `top()`. The order of the steps must stay the same, because `idle()` has to run before the dialog lookup or the fragment may not be attached yet. The awaits after the delete stay in each test, since they check different counts: 3 in one, 12 plus the first title in the other.

One edge case: the search test now gets the test client where before it had none. Its `await` on the rent list and `answered()` may therefore wait on the failing calls to settle. That is the intended behaviour, but I should check that a connection refused on the dead address still counts as answered and does not hang the wait. The other suites need matching edits to use the shared helper and drop their own builders and imports. The coworkers test also gets a `through` replacement and a shared picking helper, which I'll handle there.

The tests should still show the same thing. A search with the backend unreachable falls back to local filtering. A confirmed delete returns to the my-ads list with fewer cards: 3 after 4 in one test, 12 after 17 in the other. Running both suites after the move should confirm the helper builds a service equal to the old inline ones, plus the test client.